Several fields on the playback tracker have names that do not match how they are used. Prepares bump a counter called bufferedPercentage and stamp a time into lastPositionMs. Other fields hold buffering start, measured frame rate and FFmpeg audio state under unrelated names. This makes the startup-latency, stall and position-fallback code hard to read. The fields should be named for what they hold, with behaviour unchanged.

In PlaybackController, every prepare path increments currentPlayerSession.bufferedPercentage and writes SystemClock.elapsedRealtime() into lastPositionMs. getPlayerPosition then uses lastPositionMs as the base for its wall-clock fallback, with zero meaning nothing is recorded and giving -1. The event forwarder reads the same timestamp to log startup latency. It also skips stalls that begin within 1000 ms of it. So bufferedPercentage is really a prepare counter and lastPositionMs is a prepare timestamp. The tracker's other fields are misnamed the same way. lastUpdateMs holds when buffering began (state 2). playbackSpeed is the fallback frame rate shown when the format has none. isPlayingAd controls the " · FFmpeg" audio label. currentWindowIndex starts at -1 and, from the names, probably tracks the prepare count already measured. I'm renaming them to prepareCount, preparedAtMs, bufferingSinceMs, measuredFrameRate, ffmpegAudio and measuredPrepareCount.

This is a pure rename. I'm not adding getters or restructuring, so volatility, initial values and every condition stay exactly as they are. Comments that cite the old names need updating too. One detail to keep intact: the follow-up deadline uses uptimeMillis, while preparedAtMs uses elapsedRealtime. Every reader and writer has to move together, and other files touch these fields, so I'll search the project for leftover references. Tests should confirm that the position fallback still returns -1 when no prepare has happened. They should also confirm that the 1000 ms stall threshold measured from prepare is unchanged.